The player's helper functions are spread over several classes under different packages and names: DimenKt in app.util, ui and app.ui, plus PlayerHelpers and V0.n_2. Resize-mode resolution, media-item building and progress saving are reached through different entry points. Callers should reach all of them through one consolidated helper so that call sites stay consistent and easier to follow.

Today ResizeModeCoroutine imports DimenKt from app.util and calls resizeModeOf with the resize state and mode. It does so only when the player view state is non-null, then requests a layout so the next pass uses the new mode. PlayerViewFactory resolves the same thing through ui.DimenKt.resizeModeFor. PlayerListener resolves it through PlayerHelpers.resizeModeFor. That is one concept under several names in several classes. The helpers are being merged into app.vod.DimenKt, and resize resolution becomes resolveAspectMode. So in this file I only switch the import and the call name, and keep the null guard and requestLayout as they are.

Renaming in place would leave the split behind, so pointing every caller at the merged class is the cleaner route. The other callers have to move at the same time. They are PlayerViewFactory, PlayerListener, VideoSizeListener, the pollers, PlaybackStarter, SeriesInfoLoader and KeyEventHandler's direct V0.n_2.Z call. The concern is that resolveAspectMode keeps the argument order and semantics of each old variant. PlaybackStatsPoller's old updateStats call also now goes to saveWatchProgress, and that needs a look. A test should confirm the view's resize mode matches the setting after the state changes.